On the home screen, pressing back opens the exit dialog. Pressing back again while that dialog is up does nothing, so the only way out is to answer yes. Back should close the dialog and leave the screen as it was, the same way a tap outside already does.

Today BackActivity builds its exit dialog with setCanceledOnTouchOutside(true) but setCancelable(false). A tap outside dismisses it, but the back key is swallowed, so a user who opened it by accident has to tap yes. The comment there says outright that yes is the intended way out. I'll switch the dialog to setCancelable(true) and replace the comment. I'd rather use the platform's cancel behaviour than add an OnKeyListener or override onBackPressed on the dialog, because it matches the existing touch-outside rule with one flag. I'll leave the yes button's listener alone.

The SplashHomeExitTest test for Splashactivity should check what cancelling does. The dialog stops showing, home is not finishing, and no activity is started. assertNull on getNextStartedActivity covers that last part, so it needs a static import. After cancelling, a second back should open a fresh dialog, and I fetch it again with getLatestDialog. The existing yes-to-ThankyouActivity path then still has to pass.